When a deleter created for one item is asked to delete a different ID, it can act on or report the item it was originally loaded for. `delete(id)` should always remove and report the item named by the ID passed in, and leave the originally loaded item untouched.

Each deleter stores a `deletionTargetID` and a cached `deletionTarget` from when it was created. In `DBRuleDeleter` and `UIRuleDeleter`, `delete(id)` calls `getTargetName()`, which reads the stored target ID rather than `id`, so the name reported for the deletion can belong to the wrong item. `ViewDeleter` also keeps the stored target while deleting by `id`. Passing `id` into each name lookup would spread the fix thin. I would rather have each `delete(id)` make `id` the current target through `setDeletionTargetID`, and have that setter drop the cached `deletionTarget`, so a stale loaded object is never reused. The null-ID check still throws before the target changes. Whether `TemplateDeleter.delete` updates the target the same way still needs a look.

The test should build a template deleter for 1400001 and delete 1400002. It then checks through the entity home for 81687 that 1400001 still opens and 1400002 no longer does.